The delayed result highlight in the expansion card dialog is not reliably cancelled when the dialog's view goes away. Cleanup looks up the view after it is already gone, so the pending highlight can still run on a torn-down dialog. Cancellation should reliably happen.

Right now onDestroy calls super.onDestroy() and then looks up skuRecycler through view to remove showResultRunnable. By the time a fragment reaches onDestroy, onDestroyView has already run and the fragment's view is normally cleared, so view is probably null there. The safe-call chain then silently does nothing, and the runnable posted from showResultIfReady is never taken off the RecyclerView. The doc comment on showResultRunnable promises it won't run on a destroyed dialog, but the code doesn't deliver that.

I'll move the removeCallbacks call into an onDestroyView override and run it before super.onDestroyView(), while the view is still attached and findViewById can still reach skuRecycler. I'll keep clearHighlightAnimation and the purchaseModel reset in onDestroy, since they don't depend on the view, and update the comment to name onDestroyView. A test should dismiss the dialog while the result is still pending and check that the highlight never fires afterward.